Several reservation screens misbehave. In the booking form, a destination the operator types by hand is not checked when they press Aceptar, so an address that is not valid can be accepted. When an existing reservation that already has a subscriber route is opened from a list, the route's description label can stay empty, although the amounts and addresses load as saved. A reservation's requirements, such as air conditioning, should also appear in its detail view and carry over when it is duplicated. Operators rely on all of this to catch mistakes before saving.

In FormularioReservaFragment, the btnAceptar branch checks isDireccionRecogidaCorrecta, then isDireccionDestinoCorrecta, then the date. The destination on the reservation object probably only changes when an address is picked from suggestions. Free text in edtDestino never reaches it before the check, so a made-up street passes. The fix is to copy getDireccionDestino() into the reservation's destination via setVia before validating. I prefer this to a separate check in the click handler, because the model's own isDireccionDestinoCorrecta stays the single rule. An empty destination should probably still be allowed, and the test clears the field again before going on to the past-date and driver checks.

configurarRutaAbonado only sets edtRutaAbonado and txtRutaAbonado inside the branch where the route differs from the stored one, or where none is stored yet. When a saved reservation is opened, its stored route equals the one being applied, so the branch is skipped and the description never shows. I am moving the two setText calls ahead of the condition so they always run. The condition still decides whether the route is stored, and cargaInicial still protects the saved amounts and addresses from the route's defaults.

The requirements part depends on code I still need to check: how btnInfRequerimientos builds its text in the detail view, and whether duplicating copies the requirement list into the new form's lstRequerimientos. I will look at both rather than assume they work.

In this test class, the detail test for R1003 should assert that btnInfRequerimientos reads "- Aire acondicionado". After duplicating, it should open btnRequerimientos and check that the first row's chkRequerimiento is ticked. The past-date form test gets renamed to cover the destination, typing "Carrer inventat 2" and expecting error_direccion_destino. The list test should tap row 5 instead of row 1, check Marc Roca's phone, pickup and destination, and wait until txtRutaAbonado reads "Hotel - Aeroport T1", which pins down the initial-load case. The harness's click now asserts that the view is shown, so any test that clicks a hidden control will start failing. I need to run the whole suite against that.